The shared helper that caches and resolves methods for reflective calls now lives under a new class name. This file, HttpErrorMapper2, still refers to it by its old name, so it no longer builds and falls out of step with the other classes that use the same helper. Every call site here should point at the helper under its current name. The cache keys, the resolve arguments and the way each step is invoked should stay exactly as they are, so that error mapping behaves the same as today.

Today HttpErrorMapper2 makes three reflective calls through MethodCache. Each one asks MethodCache.lookup for a cached entry by an integer key, either -1595477738 or 1589416532. If that returns null, it works out a few int and char arguments, builds a method name with methodName(head, tail, ...) and calls MethodCache.resolve with a second key and the parameter types. The first and third sites take two Object parameters and ignore the result. The second takes an int and two Objects and casts the result to Long. The helper class is being renamed to ReflectionCache across the project; the other classes that use it switch in the same way. Until this file follows, it depends on a class name that no longer exists.

The fix is to change only the class qualifier at each lookup and resolve call. I'll leave the method names, integer keys, computed arguments and Class arrays exactly as they are. I could add a MethodCache alias that forwards to ReflectionCache, which would avoid touching every caller. But that keeps two names for one cache alive and invites drift, so I'd rather update the callers directly.

One detail needs care. This file calls lookup, while some other callers, such as CertificateChainTrustManager and PgpMessageEncryptor, call get on the same helper. So the renamed class probably still offers both lookup and get, and resolve with the same seven-argument signature. I should confirm that before relying on it, and keep calling lookup here rather than switching to get. I also need to catch every reference in this file. There are three lookup and three resolve uses across the two keys, and the -1595477738 key appears at two separate sites. A grep for MethodCache across the project should come back empty afterwards, including the unshown files.

For tests, the first bar is that the project compiles with no remaining MethodCache references. Beyond that, a test should exercise the code paths here. It should check that a first call resolves the step and a later call reuses the cached entry for the same key. It should also check that the Long produced by the second step is the same value as before the rename.